The account-detail presenter and several related presenters and events pick out request and event types by bare integer literals, such as 256 for server time, 260 for the FAQ page, 118 for account operations and 243 for the debit-and-account list. The same number must be typed identically where a request is sent and where its result is handled, often in different classes, and nothing explains what each number means. We want each action code written under a readable name shared across the app, so the code is easier to follow and a mismatched or mistyped code is less likely. Behaviour must not change.

Today the AccountDetailPresenter tags each request with an integer action code. It passes that code into BaseMelriniaRequestDataController or BaseSupportApiRequestDataController, and later it branches on the same integer in its success and failure switches. Four codes appear here. 256 is server time, 260 is the FAQ page, 118 is account operations and 243 is the debit-and-account list. The only thing linking a request to its handler is that someone typed the same number twice. The meaning lives only in nearby comments like "// server time".

The trouble grows beyond this one file. 243 is also sent and checked in DebitWithAccountPresenter. 256 is handled in CloseAccountPresenter. Codes like 131, 244, 135 and 136 are spread across the close-account flow. The event classes also pass raw values such as 101010, 101013 and 101023 to the Event constructor. A typo, or picking a code another flow already uses, would fail quietly: the event bus delivers an event that no branch matches, and a progress dialog hangs.

I'll give every code a named constant in one shared Action class in the app package and use those names everywhere. A per-presenter private constant would fix readability but not the cross-class coupling, and an enum would clash with the int-based getActionCode() and the Event constructor. Java switch cases need compile-time constants, so the fields must be static final ints with literal initializers. Then case Action.GET_SERVER_TIME still compiles and switches exactly as case 256 did. The names follow the purpose: GET_SERVER_TIME, GET_FAQ_PAGE, GET_ACCOUNT_OPERATION_ACTION and GET_DEBIT_AND_ACCOUNT_LIST_EVENT. The close-account codes and the bus events get names too.

The main risk is values that drift. Each constant must hold exactly the literal it replaces, or requests will stop matching handlers. Two constants sharing a value would also make duplicate case labels fail to compile in any switch that uses both. That acts as a small safety net, but only inside one switch. Some comments quote numbers, such as "save request (244)" in CloseAccountPresenter and "101023 is passed as the first argument" in UpdateDebitWithAccountListEvent. They stay correct as long as the values don't change, though they could later be reworded to use the names. The catch-all branches in these switches keep working as before.

Other files change with it. DebitWithAccountPresenter, CloseAccountPresenter and ConfirmCloseAccountPresenter each need the import and their literals swapped. So do the event classes UpdateProductEvent, AccountListUpdateEvent and UpdateDebitWithAccountListEvent. Any other presenter that still uses raw codes should be swept the same way, so the numbers don't end up half named and half bare. Before adding a name I should check whether the value is already used elsewhere for a different meaning.

Since this is a pure refactor, the most useful test pins the values. A small unit test should assert that each Action constant equals its old number, for example 256, 260, 118 and 243. Then a later edit to the table breaks a test instead of quietly breaking request routing. Beyond that, presenter tests that send success and failure events with these codes should still reach the same branches. For example, a failed server-time request should still fall back to the device clock, and a failed debit-and-account list load should still close the screen.